Calling setVideoId(String) on VideoModel silently throws away the id passed in and stores a fresh random UUID instead. Callers that restore or copy a known video id end up with the wrong one. The setter should store the given id, and the docs should say so.

Right now setVideoId(String) ignores its argument and assigns "" + UUID.randomUUID(), which yields the hyphenated text form. Anyone loading a stored model, or setting an id from elsewhere, gets a new id every time, so references to the video break. The Javadoc on the constructor near the top of the class even warns that setVideoId "always generates a new id". So the behaviour is at least known, but it is surprising for a setter. The fix is to make it a plain assignment, passing null through unchanged.

The comments never mention a no-argument setVideoId() for generating a new random id. I'll reword the constructor Javadoc and the setter comment to point there. Whether that method exists, and whether any caller relied on the old regeneration, still needs checking. A test should set a known id, including null, and read the same value back from getVideoId().